In the app console, the "back" command always goes to the activity's back-press dispatcher, even when a dialog is open. A dialog on screen should be dismissed by "back", as it would be on a device, rather than the activity underneath navigating away.

Right now "back" casts the activity to androidx.activity.ComponentActivity, calls onBackPressedDispatcher.onBackPressed(), and then Screen.settle(). A dialog has its own window and handles back itself, so the activity dispatcher never reaches it. The result is that the screen under the dialog pops while the dialog stays up, which a real user pressing back would never see. The fix is to send back to the dialog first when there is one. shownDialog() is probably the existing lookup used elsewhere in the console, so I'll reuse it and call onBackPressed() on the result. Only if that lookup returns null does the call fall through with ?: to the activity dispatcher.

Screen.settle() still runs in both cases. One thing needs checking: the elvis only falls back when the left side is null. That works if onBackPressed() returns Unit, because Unit is non-null. A test should open a dialog, run "back", and check that the dialog is gone while the activity is unchanged. It should also check that "back" with no dialog still navigates the activity.